The feed's layout placer callback still implements Kotlin's own one-argument function type and returns Kotlin's Unit. That is out of step with the other callback classes, which are moving to the project's own callback and Unit types. LayoutPlacer should match them, and its placement behaviour must not change.

LayoutPlacer extends ComposableLambda and implements kotlin.jvm.functions.Function1. It holds first, firstSpacing and reverse, and places two placeables separated by a gap. With reverse they go side by side. Otherwise they stack vertically, and legacy Android decides which one is on top. Its invoke probably ends by returning kotlin.Unit.INSTANCE. Many sibling classes are moving to a ClickCallback interface and a project Unit type. TagActionHandler in the same app.feed package imports callbacks.ClickCallback and base.Unit, so I use exactly those here to keep the package consistent.

I keep ComposableLambda as the base class and change only the implemented interface and the Unit import. The placement logic stays untouched. I still need to check that ClickCallback's single method matches the existing invoke signature and return type. Any caller that stores or passes LayoutPlacer as a Function1 needs a look, because it will probably stop compiling. A test should pin down that the reverse, vertical and legacy-Android orderings place the children exactly as before, and that invoke returns the project Unit instance.